The StringUtil helper isEditTextEmpty returns true when a field has text, which is the opposite of what its name says. Callers have to negate it and add comments explaining the inversion. It should be renamed so the name matches what it returns.

Right now StringUtil.isEditTextEmpty returns !TextUtils.isEmpty(getEditText(editText)). Its Javadoc already says it returns true when the field has content. Every caller relies on that inverted meaning. The checkInput methods write !isEditTextEmpty and then show a "不能为空" toast. FeedbackActivity, LoginActivity and ApplyReturnActivity proceed when it is true. Several places carry comments whose only job is to warn about the inversion. I could flip the return value to match the name, but then every call site would have to be negated again, and any caller I miss would silently change behaviour. A rename to isEditTextFilled keeps the semantics identical, so each caller keeps its logic and only the identifier changes. The explanatory comments can then be shortened or dropped.

The test in FrameRulesTest should assert the same behaviour under the new name: false for a new EditText, true for "abc". It currently asserts false for "  ". That should stay as it is, since getEditText probably trims the text, but I should confirm that. Any other callers across the project also need the rename.